The README tells callers to build an image loader themselves, but from an app's own package that example probably does not compile. Callers need a public way to get a working loader from a Context, such as ImageLoader.create(context). Both success and error callbacks should keep working.

The only test of the README example lives in com.sydevo.loader and builds the loader with new PicassoWithImageLoader(context). Being in the library's package probably hides that the class or its constructor is not reachable from outside, so the documented usage may fail for real callers. Making that class public would tie callers to one Picasso variant. Instead I add a static create(Context) on the ImageLoader interface. It asks PicassoVersionDetector.detectVersion() which Picasso is present and, for Picasso252, returns what PicassoWithImageLoader.PicassoImageLoaderFactory builds. Any other result throws IllegalStateException saying Picasso 2.5.2 (Picasso.with) is required, instead of failing somewhere obscure later.

A static interface method needs Java 8 source level, which I still need to check. The README should show create. I move the test to com.brinetec so it compiles the way a caller's code would. It should check that the example still produces a 64 by 64 bitmap from DISK, and that a missing file reaches onError with no bitmap delivered.